The device detail screen sets view visibility, compares view ids and sets the activity result using bare integers: 8 and 0 for visibility, -1 for "no id" and -1 for the result code. A comment even has to explain what 8 and 0 stand for. This makes the screen hard to read and review, and it invites mistakes whenever someone edits these branches. Every such literal in this screen should be replaced by the named framework meaning it already carries, with behaviour left exactly as it is. The comment that translates the numbers can then go.

Right now the NVR branch in the detail-binding code hides llSmartSettings, vDeviceOption, oivMobileNet and vBlMobileNet with setVisibility(8) and shows vBlAbout and oivDeleteDevice with setVisibility(0). The else branch does the reverse. A comment above the branches says that 8 and 0 mean View.GONE and View.VISIBLE, so readers have to keep that mapping in their heads. showSettingItemIfOnline passes the same raw 0 and 8 both to setVisibilityAndRefreshLabel and to v.setVisibility. The click-tracking code compares view2.getId() against -1 before it calls getResourceEntryName. The result helper calls setResult(-1, it). Each of these -1 values means something different, and nothing in the code says what.

The values are not wrong. The problem is legibility. A -1 for a view id and a -1 for an activity result look the same but mean unrelated things, and a reviewer has to recall framework numbers to check the NVR branching. I will use the constants the platform already defines. View.GONE and View.VISIBLE are 8 and 0. View.NO_ID is -1. Activity.RESULT_OK is -1. Because each one is the identical value, the compiled behaviour does not change. I considered adding local constants or a small helper to toggle groups of views. That would add new names for meanings the framework already has, and it would change structure where I only want clarity. So I replace the literals in place.

RESULT_OK is easy to get wrong, because -1 could look like a failure code. It is in fact the success value, so the callers that read "device_name" and "is_device_deleted" see the same result as before. RESULT_CANCELED would be 0 and would break them. setVisibilityAndRefreshLabel takes an int, and View.VISIBLE and View.GONE are ints, so its signature stays the same. The class already uses View in its declaration (View.OnClickListener), so View is in scope for the unqualified constants. RESULT_OK is inherited from Activity through BaseActivity, probably, so it needs no qualifier. The comment above the NVR branch loses its sentence about 8 and 0. The rest of that comment, which describes which rows NVRs see, stays because it still explains intent.

Nothing else in the file has to change for this. The rest of the screen may still hold other bare visibility literals, and I can grep for setVisibility( with a numeric argument to confirm none are left.

A test should pin down behaviour that must not move. For an NVR device, the smart-settings block and the mobile-net rows are gone while About and Delete are visible. For any other type it is the opposite. showSettingItemIfOnline returns true and shows the view when the device is online. When offline it hides the view, returns false and increments mHiddenSettingItemCount. The finishing result carries RESULT_OK with the two extras.